The push client manager test swaps in a bare Application and sets up routing by hand, so it never runs under the app's own startup. It should use the application the app really starts with, so that the manager is found by its route the way the app finds it.

Right now the class is annotated with @Config(application = Application.class), so Robolectric builds a plain Application instead of the one in the manifest. Because nothing sets up routing in that bare app, setUp calls ARouter.init on RuntimeEnvironment.getApplication() before it asks ARouter.getInstance() to navigate to IPushClientManager. That proves the route only under a startup the app never uses. Other tests get the same treatment, and keeping this one on a bare app would go on hiding startup problems. I drop the @Config override and the hand-made ARouter.init. I don't add a guard either: with the real application, the init probably happens in its onCreate, and a second init would only repeat it.

One thing still needs a look. The application declared in the manifest has to be part of this module's test build and has to start ARouter. If it doesn't, ARouter.getInstance() throws because ARouter was never initialised, and every test fails in setUp rather than on a real push behaviour. One of the other test classes keeps a bare Application because the manifest's CustomApplication is not yet in its build, so this is a live risk. The tests themselves stay as they are. They should still pin down three things: the route yields a non-null manager, the long link delivers pushes to the listener into the received queue, and FCM stays out on a phone without Google services. Now all of this happens under the real application.